Tapping a link in an inbox notification's detail text crashes the app when no installed app can open it. For example, a phone-number link on a device without a dialer, or a mailto link with no email client. The tap should simply do nothing instead of taking the app down.

In InboxNotificationDetailFragment, the clickable span builds an Intent from the tapped URL and calls startActivity directly. The branch for "mailto" produces an ACTION_SENDTO intent, other branches probably handle phone or web links, and unrecognized URLs return early. If no activity on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. Tablets without telephony and devices without a mail app are the likely cases.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the failure, with a short comment explaining why. I'm not resolving the intent up front with resolveActivity: package visibility rules on newer Android can make that check report nothing when a handler exists. Catching the exception also keeps the change local to one call. The only other edit is the new import. A test should stub a context where no activity resolves and confirm the click doesn't throw.